Environment photos uploaded in the insure environment photo screen are saved without any picture type. Only the URL is set, so the saved record cannot be told apart from other kinds of pictures. Each newly uploaded environment photo should be recorded as a pig environment picture, so the claim data stays correct when it is stored and reloaded.

When a COS upload succeeds, the callback reads accessUrl from the COSXMLUploadTaskResult and builds a fresh PicturesVO with only the URL set. It then appends that PicturesVO to environmentPhotoList. The id, address and coordinates stay empty, and saving fills in location from the activity's current values. The type field on PicturesVO is never set, so the picture probably goes out with a null type. PicturesForm carries the same type property, and a JSON round trip copies it across, so a null type survives into the form.

The simplest fix is to set the type to PicsType.PIG_ENVIRONMENT at the point of creation, next to setUrl. I prefer this to patching it at save time, because other code may read the list before saving. The comment should change to say new pictures now carry the type. Pictures loaded from the server keep whatever type they already have. It is worth checking whether the save path overwrites or ignores type. A test should check that after a successful upload, the new list entry has type PIG_ENVIRONMENT, and that a failed upload still adds nothing to the list.